Icon buttons across the app are emitted through an unclear helper, `O2_2.g`. This makes call sites hard to read and hard to search. The remove-barcode button in the barcode section, like the other icon-button call sites, should call a clearly named icon-button entry point. It should keep the same arguments and the same behaviour.

In the barcode section, the remove button is rendered by calling `O2_2.g` with the remembered `onClick`, null modifier, `false`, two nulls, `BarcodeDialogComposables.removeBarcodeButton`, the composer, and the flags 196608 and 30. The name tells a reader nothing. Calls to `O2_2.g` recur in the top-bar action buttons, supply cards, the supply detail and move screens, the home top bar, and the photo screen. So this is a naming problem that spans the project, not a local bug. I'll point every call site at `material.IconButtonKt.IconButton`. It sits alongside the `OutlinedTextFieldKt` and `TextKt` wrappers this file already imports. Here that means adding the import and swapping the callee.

The argument list stays exactly as it is, flags included. Keeping them is what makes this behaviour-neutral. I also leave the surrounding `endReplaceGroup()`/`endNode()` ordering untouched, since the comment warns that those pairs must stay matched. Other files that still use `O2_2` for things like `O2_2.r` button colours keep that import. What still needs a look is whether `IconButton` takes exactly the same parameter order and defaults mask as `O2_2.g`. A test should confirm that the remove button still renders and that tapping it still removes the barcode.